SportAction, like its sibling request callbacks, is written against opaque names: types such as e.a.b.a_2 and e.a.i_2 and calls like .a(...) and .b(...). It also imports RequestScheduler from a package path that differs from app.news.scheduler. The code should read as plain RxJava and compile against the real scheduler package, so the request flow can be understood and maintained.

Right now execute takes the repository's disposables container as an e.a.b.a_2. It builds the page-1 "Sport" request from newsApi.getAllNewsDetails(1, "Sport") and applies .a(e.a.g.b_2.a()) to it. Then it subscribes a SportSubscriber2 through .a(subscriber) and registers the subscriber with .b(subscriber). The names are unclear, but the pattern matches RxJava's Single, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.add. I'll switch to those types and calls and import them from io.reactivex. I'll also point the RequestScheduler import at app.news.scheduler, which SportFetcher already uses.

The aim is to keep behavior the same, not to redesign anything. The subscriber is still registered after subscribing, as the comment says, so clearing the repository's disposables still reaches it. Page 1 and the "Sport" category stay hard-coded. The sibling callbacks (SportCallback, TechAction, BusinessAction and the fallbacks) need the same treatment so they stay consistent. The repository's disposables field and SportSubscriber2 probably also need to match these types, and that still needs a look. A test should check that execute requests page 1 of "Sport" on the io scheduler, hands results to the emitter, and that clearing the disposables cancels the subscriber.